The home screen (the wallpaper settings activity) gives no way to reach the backgrounds, photo-zone or display screens. Its buttons lead only to the wallpaper picker, characters, acticons, community, shop, carrots and login. Users need entry points from home to choose a background, make a photo with faces and adjust the display. The home navigation test should also confirm that each of these buttons opens the right screen, so the links don't quietly break later.

Right now `BnWLiveWallpaperSettings` sets click listeners for `button_wallpaper`, `button_characters`, `button_acticons`, `button_community`, `button_shop` and the rest. `onClick` sends each id to its activity. `HomeTest` checks the characters button separately, with its `mode` extra of 0. It then loops over two parallel arrays, one of button ids and one of target activity classes. For each pair it clicks the button and compares the next started activity's class name. Backgrounds, photo zone and display have no buttons wired at all, so users can't reach `BackActivity`, `PhotoZoneActivity` or `DisplayActivity` from home.

In the settings activity I register `button_backgrounds`, `button_photo_zone` and `button_display` next to the others. I add matching branches to the `onClick` chain, each starting its activity with a plain Intent and no extras. The layout must define those three ids for `findViewById` to return views. That still needs a look, because a missing id would make `onCreate` fail on a null view.

For the test, I extend the existing arrays rather than write separate assertions. The loop already does exactly the click-and-compare I need, since these targets take no extras. Unlike characters, there is no mode value to check. I put the three new entries first, in the same order as the listeners, and keep the two arrays aligned index by index. That alignment is the easy thing to get wrong, and a mismatch would simply fail. The test needs imports for the three activity classes. What it should pin down is that each new button starts precisely its own screen. Deeper behaviour of those screens belongs in their own tests.